The Javadoc in the edit-jobs test class labels each test with an internal job number: J40 for clipboard, J41 for undo and redo, J42 for zoom and fit, J43 for the map window. These codes mean nothing to anyone who has no tracking list beside them, and they will go stale as the work is renumbered or finished. The comments should describe plainly what each test checks, with no job codes. The descriptions themselves are still accurate and should stay. Only the labels should go, so the tests read on their own.

Right now the class comment for EditJobsTest lists its areas as "J40 clipboard, J41 undo and redo, J42 zoom and fit, J43 map window". Each test method's Javadoc starts with a matching label, such as "J40:", "J40 error path:", "J41:", "J42:" or "J43:". After the label comes a sentence that is already a good description. For example, copyAndPaste says the pasted class is a second presentation of the same class, and zoomAndFit says zoom stays within 0.05–4.0 and that 100% restores 1.0.

The trouble is the labels. They tie the comments to an outside numbering that a reader of the test code cannot see. So I strip the prefixes and keep each description as it is, capitalising the first word where the label used to sit. For the class comment I keep the four areas and drop the numbers. For initialStateCopyForbidden, "J40 error path" becomes just "Error path", so the note that it is the failure case stays. I could rewrite the descriptions while I am at it, but they still match what the tests assert, so any rewording would be churn with a risk of error. The smallest edit is the right one here.

None of this touches behaviour. The test bodies, the assertions and the setup through ClassDiagramJobsTest.openDiagram all stay the same, so there is nothing new for a test to pin down. The suite only needs to compile and pass as it did before. The same J-numbers probably appear in comments in the other test classes, ClassDiagramJobsTest among them, and perhaps in production code. Those need a look and the same cleanup, so the codebase does not end up with labels in some places and none in others. I will search the project for the J-number pattern to find them.